The parcel adapter for SearchGroup talks to the identity map and the field-injection helper through single-letter methods (a, b, c, d, e, f, g). Nobody reading the read and write paths can tell which call checks for a known id, which reserves one, or which sets a private base-class field. Neighbouring adapters such as SGVGroup, Tab and DateCell are moving to descriptive method names, and this one should match them. The wanted outcome is adapter code that reads plainly and calls the same helper methods as the others. The parcel format and the identity behaviour must stay the same.

Today, write asks the identity map for an existing id with c. If the result is -1, it registers the group with e. It then writes nextPageToken, pollData, windowSize (fetched from SGVGroup through InjectionUtil.b), isLast, paginationContext, id, title and the items. read checks a with the incoming id and calls d to detect an instance loop. Otherwise it reserves an id with g and registers the new group with f before filling the fields. It sets windowSize and items through InjectionUtil.c, and at the end maps the stream identity to the finished group with f again. None of those letters say what they do, and the sibling adapters are moving to containsKey, isReserved, get, reserve, put, getKey, setField and getField.

The fix is a straight rename at every call site, using the same names the other adapters use. I am not touching the order of reads and writes. windowSize, isLast, paginationContext, id, title and items must still pair up exactly, and the loop-detection message stays as it is. Rewriting the adapter by hand, for example by adding a setter for windowSize, would drift from how the other adapters handle SGVGroup's private and final fields, so I am keeping the reflective set and get.

Two names need care. put is overloaded. With one argument it replaces e, registers an object and returns its new id. With an id and an object it replaces f. Both forms appear in this file, so each call has to land on the right overload. getField replaces b inside writeInt with no cast, whereas Tab casts the result to int. That probably relies on getField returning the requested type generically, and I should confirm it still compiles here. The comments still say "through b", so they may be worth a look. Other adapters that use the old letters will need the same treatment, and I should check the remaining files for stragglers.

A test should round-trip a SearchGroup through a Parcel. It should check that nextPageToken, pollData, windowSize, isLast, paginationContext, id, title and items come back intact, including a null items list. It should also write the same instance twice and confirm the read returns a single shared object rather than two copies.